The class that shows the pause panel over a running level is named BackgroundScreen. The name does not say what it does, so it misleads anyone who reads the level code or the screen dumps the UI tests check. It should carry a name that says it is the pause screen.

LevelScene keeps a field named pauseMenu of type BackgroundScreen. That class's own comment calls it a single-layer scene showing the pause panel at the origin. So the type name and the field name disagree, and "background" suggests a backdrop rather than an overlay. I am renaming the class to PauseScreen, and its file moves with it. The other choice would be to keep the class name and only rewrite comments, but that leaves the mismatch in place.

The rename is visible from outside. The test driver's screen dump prints "over it: " followed by the class name of whatever scene lies over the level. GameJobsTest's pause test asserts that line after the menu key is pressed, and it also uses the line as an index to slice the paused screen before it compares that with the running one. Both places have to expect "over it: PauseScreen", or the slice's indexOf returns -1. I still need to look for other tests or code that match on the old name.